The click-handling code for the Daily Reads list gets a view holder's context in more than one way. ClickDispatcher calls `holder.itemContext()`, and the related ClickHandler calls `holder.context()`. Every intent launch and analytics call in these handlers should resolve the context the same single way, so that behaviour stays consistent.

ClickDispatcher builds intents from the holder's context in two places. One is the kick tracker branch, which casts the target to DailyReadsHolder, builds a KickTrackerActivity intent, and tags and fires the listener only when the intent is non-null. The other is the stage daily reads branch, which logs the event and then invokes the listener with a StageDailyReadsActivity intent. Both call `holder.itemContext()`. ClickHandler does the same job through `holder.context()`. Two accessors doing one job is the problem. The shared `ViewHolders.getContext(holder)` helper is the one place that should decide where a holder's context comes from, so I route both branches through it. I am not adding a third extension.

The other handlers change too. ClickHandler's stage intent, skin-tone analytics, interactive image intent and web view promo all switch to the same helper. That the helper returns the same context as `itemContext()` is something I still need to check. The null-intent guard and the order of analytics before launch stay as they are. A test should check that each click path still builds its intent with the holder's context and that the kick tracker listener fires only when an intent is created.